The control-center API lookup in ApiClient no longer builds against the reworked repository and remote-config classes. CCRepository and the remote config now expose the API client, the cache key and the config URL as properties, not through the getter names ApiClient calls today. ApiClient should compile again and keep behaving exactly as before. Normal lookups should still use the disk cache, forced updates should still refetch and replace it, and reads and writes should share one cache key.

ApiClient reaches CCRepository through Java-style getters in five places. It calls getCCApi() in both apisForceUpdateResponse and getApisResponse. It calls getCCApiCacheKey() where the verified response is written to DiskCache, and again in getApiUrlByName and apisForceUpdate. It reads the remote config URL as ccApiUrl. Those accessors now exist as properties named cCApi, cCApiCacheKey and cCApiUrl, probably because the owning classes moved to Kotlin. Kotlin callers have to use property syntax for a Kotlin property and cannot call the generated getter by name, so the current calls fail to resolve.

The smallest fix is to switch each call site to property access and leave the logic alone. I considered adding getter-style wrappers back onto CCRepository, but that would keep two names for one value and work against the way the other classes are being tidied up. The unusual capitalisation, with a lowercase c followed by uppercase C, is what the properties are actually called, so I match it exactly rather than guessing a nicer name. The changes are purely mechanical. The genCache flag handling, the 12-hour cache window and the rule that uses only the first group all stay as they are.

The one thing I have to get right is consistency. The key used by the DiskCache write inside the parse step must be the same value that getApiUrlByName and apisForceUpdate pass to checkControlCenterCache. If they drifted apart, the cache would quietly never hit. Both the normal path and the forced path must also pass the same config URL to api.getAPIs. A useful test would run getApiUrlByName once with a stubbed API and check that a second call is served from the cache under that key without another network call. It would also check that apisForceUpdate always calls the API and overwrites the cached entry.